Some helper values on the Referral and ServiceConnectedInfo entities (the payment authority obligation id and the co-payment status id) are being treated as persistent columns even though they are meant to be transient. Searching service connected info should return every stored row, including rows written directly to the database.

In Referral, paymentAuthorityObligationId has @Transient on the field, but the entity probably uses property access, with mapping annotations on the getters. If so, the persistence provider ignores field annotations and maps getPaymentAuthorityObligationId as an ordinary column. ServiceConnectedInfo has the same pattern with coPaymentStatusId. There, a primitive long read from a column that is null or missing for a row inserted outside the ORM would probably break loading, or the query would fail outright. I still need to confirm the access type of both entities. I am moving the annotation rather than deleting the properties because callers still use them as in-memory values.

The fix is to put @Transient on the getter in both classes, where property access honours it, and drop it from the field. For the test, I keep the existing ServiceConnectedInfo rows saved through the ORM. I add row 304 inserted with plain SQL, setting only service_connected_info_key and CoPayment_Status_Key. The unfiltered search must return 302, 303 and 304. The filtered search on notes and createdAt still expects 302 and 303.